Several view binding classes in the app do not compile. They import and reference the generated resource identifiers through names like `R$id` and `R$layout`. Those names are unclear, and they probably do not resolve from Java source, where the resource class exposes its ids and layouts as nested members of `R`. Every binding touched by this blocks the build. The bindings need to reference layouts and view ids in a form the compiler accepts. Inflation, the lookup order and the missing-view reporting must stay exactly as they are, so screens such as the IR air-conditioner learn-code activity keep working.

Right now `IrAcLearnCodeBinding` imports `com.fenmedex.app.R$id` and `com.fenmedex.app.R$layout`. It inflates `R$layout.activity_device_intrared_ac_learn_code` with the parent passed only for layout params, then attaches by hand when `attachToParent` is true. In `bind`, it walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup, it assigns `id` to one of the `R$id` constants: `button_match_success`, `button_no_response`, `cardView`, the three layouts, the four text views and `toolbar`. A null result breaks out so the first absent view is reported.

The problem is the name form. An import of `com.fenmedex.app.R$id` asks for a top-level class literally named `R$id` in that package. The generated resource class puts its `id` and `layout` groups inside `R` as nested classes, so those imports most likely fail to resolve and every reference after them fails too. The fix is to import `com.fenmedex.app.R` and write `R.layout.…` and `R.id.…` everywhere.

The code suggests one alternative: importing the nested classes directly, as `com.fenmedex.app.R.id` and `com.fenmedex.app.R.layout`, and keeping short references. I reject that because `bind` already declares a local `int id`. Inside the method, a bare `id.toolbar` would bind to the local variable and fail to compile, or read very confusingly. Importing `R` alone avoids that shadowing. It also keeps every reference qualified and consistent with the other binding classes. Those bindings have the same problem: `EmptyViewBinding`, `DeviceTimerAddBinding`, `MenuTvAndStbBinding`, `EnvironmentalConfigDeviceBinding` and `FreshAirSensorBinding` all get the same treatment. There are probably more binding or UI classes using the `$` form, and I still need to search the project for any remaining `R$` references.

Behaviour has to be left untouched, and this change respects that. The ids and the layout name stay the same, only spelled differently. The lookup order inside `missingId` does not move, so when several views are missing, the same first one is still reported. The `attachToParent` handling and its documented NullPointerException on a null parent are unchanged. A view with a matching id but the wrong type still fails with ClassCastException rather than the missing-view error. Where the same resource name appears in several bindings, such as `toolbar`, `button_save` and `recycler_view`, each one now resolves through the single `R` class.

Tests should first pin down that the module compiles. Beyond that, an instrumented test can inflate `IrAcLearnCodeBinding` against its layout and check that every field is non-null and that `getRoot` returns the inflated root. A second check can bind a tree missing one required view and assert that the thrown error names that view's id. This confirms the `R.id` constants are the same ones the layout defines and that the ordering of the missing-view report is preserved.